When a book is synced to the cloud shelf with an "add" operation, the chapter the reader had reached is not saved correctly. A signed-in shelf fetched from the server then shows the book at the wrong place, or with no chapter at all. Readers who open the book on another device, or after reinstalling, lose their position. After syncing, the server's shelf should report each book at the chapter it was read to.

In CloudSyncTask, the branch that builds the upload record for the non-delete case sets ret.lastReadChapterName from webParams. webParams is the extra string handed to the sync call, and BookShelfSync.syncItem passes it in. For an ordinary add it carries nothing to do with the chapter, and it is often just "". So the cloud saves that string as the last-read chapter, and the book's own currentChapter is dropped. On the next fetch of the server shelf the chapter comes back blank or wrong.

The fix is to take the chapter from the book: bookInfo.currentChapter. The record already takes other fields from bookInfo, such as needNew for shouldShowNew, so this matches them. I could keep webParams and make every caller pass the chapter in it, but that leans on callers to fill a generic parameter correctly, and the book already holds the value. I still need to check whether any caller passes real data in webParams that the other branch uses, so that I don't break it. If currentChapter is null, the record will send null, which is probably no worse than today's empty string.

The test should cover the whole path. It sets currentChapter on a book, syncs it with operateStatus "add" and an empty webParams, and waits until nothing is pending. Then it fetches the "bookshelf" list through BookShelfSync.runSyncTask, the same way a signed-in shelf does, and checks that gid 1002 comes back with "第二章 故人".